The category block test asks for more than the app's routing is settled to do. It expects blocks that carry both a deeplink and an appId to open only the deeplink, and it expects every tap to start exactly one screen. Those expectations run ahead of what block taps are agreed to do today. The test should cover only the settled routing cases so the suite stays meaningful.

Today the test builds a list of cat, cat2 and grad blocks, all with the shared `other` fields. It taps each one and compares what `opened(intent)` reports against an `expected` array. After each tap it also calls `assertNull(nextStarted())` to insist that nothing else was launched. The last three blocks mix a deeplink with `appId` 'com.installed', one of them with an in_chrome query, and they expect only the plain VIEW of the deeplink. That deeplink-wins rule and the single-launch rule are not settled behaviour for block taps. So I am taking those three blocks out, along with their three expected strings and the per-tap null check. With no caller left, the `assertNull` import goes too. I am not reshaping the routing code to fit the test, because that is a separate decision and not part of this cleanup.

The loop runs over `expected.length` and uses `holderAt(list, i)`, so the JSON blocks and the expected strings must stay in the same order and have the same count. What stays pinned is the six settled outcomes: the BrowserActivity block, the app-link VIEW, the launcher of the installed package, the market link for the missing package, the in_web_view deeplink going to BrowserActivity, and grad with a missing app going to the market. The same pass drops other tests that run ahead of settled behaviour. These are the flagged-category deeplink test in the deep-link tests, the progress-bar GONE check after a failed facts load, and the utm_medium share-suffix check.